The speech and TTS coroutine code shares mutable state between lambdas through home-grown holder classes. Their fields are named inconsistently: most read `value`, one site reads `a`, and the boolean holder needs a dummy constructor argument. That makes the code harder to read and easy to misuse. I want every shared buffer, stream, job, result and flag in the request handler, chunk loop, streaming session and session runner to use the Kotlin runtime's own reference wrappers. The behaviour should stay exactly as it is, with one consistent way to read and write the held value.

Right now `RequestErrorHandler` keeps `bufferHolder`, `jobHolder` and `streamHolder` as `Holder4` fields and passes them on to `ChunkRequestLoop`. `StreamingSession`'s static helpers take the same holders and read or replace `.value`. `SessionRunner` writes a caught error into `resultHolder.a`. For the "errors not tolerated" flag, the handler builds a `BooleanHolder(0)` and then sets `.value` to `!this.continueOnError`. None of these classes add anything beyond a mutable slot. The split field names (`value` in one place, `a` in another) are the real source of confusion, so I am switching all of them to `Ref.ObjectRef` and `Ref.BooleanRef`, whose slot is always `element`.

Swapping the types in place is better than renaming the fields inside `Holder4`. The runtime wrappers are already what Kotlin uses for captured mutable locals, and every class involved here is already a Kotlin `SuspendLambda`. A third holder type would only stay around as duplication. The flag's initial value does not matter, because it is overwritten right after construction. So the no-arg `Ref.BooleanRef()` followed by `element = !continueOnError` keeps the current semantics.

The work spans every declaration, constructor parameter and local copy in `RequestErrorHandler`, `ChunkRequestLoop`, `StreamingSession` (`finishChunk`, `resetBuffers`, `startRecognition`) and `SessionRunner`, plus an import in each file. Every accessor also changes, including `jobHolder.element` for cancelling the previous job and storing the newly launched one. Whatever code creates these holders in the first place probably has to build the new types as well, and that still needs a look. Once nothing uses `Holder4` or `BooleanHolder`, they can probably go. One subtle point is that the object holders are all the same type, so the compiler cannot tell them apart. The existing comment says `bufferHolder` and `jobHolder` are handed to the loop in positions it names `streamHolder` and `bufferHolder`. This is meant to be a type-only change, so I will not alter any argument order here. I will check each call site against the old one so no holder shifts position by accident.

Tests should pin down the following behaviour. `resetBuffers` empties the old stream, puts a fresh one in `element`, and sets every completed flag to false. `startRecognition` cancels any job already held and stores the new one. The flag the loop receives equals `!continueOnError`. A non-cancellation exception caught in `SessionRunner` ends up in `resultHolder.element`.